The maintenance data loaders in MaintenanceUtils read a JSON resource through a Reader and never close it. Each load therefore leaks the underlying resource stream. It is worse when a read fails partway. Both loaders should close the reader, and with it the stream, on every path, including when reading throws.

The two loading methods in MaintenanceUtils each wrap an input stream in an InputStreamReader using UTF-8. They read it in 4096-char chunks, appending only the first n chars of each read, and then parse the accumulated text into a JSONObject. Neither method closes the reader. An IOException from read() would also skip any cleanup that came after the loop. I'll wrap each read loop in try/finally and call in.close() in the finally block. Closing the reader closes the stream beneath it.

I'm using an explicit finally instead of try-with-resources because it leaves the reader's declaration and the loop structure as they are. It also makes no assumption about which language level the build targets. That should probably still be checked. The close happens before JSON parsing, so a malformed document no longer holds the stream open. The one comment about partial reads gets a note that the reader is closed on every path. A test should load both resources, assert that the parsed result is unchanged, and check that the stream is closed even when a read throws.